The header comments in the common rating-row composables still refer to callers by numbered piece labels such as "CommonUi.8" and "CommonUi.14". Those labels mean nothing to a reader. The comments should name the actual source files that use these rows, so readers can find the callers.

The file-level comment above the rating-row composables says the rows are drawn by "the rating lists of CommonUi.8 and CommonUi.14". Those numbered labels don't match any file name a reader can open, so the comment no longer helps anyone find the callers. The same wording problem shows up in a sibling file, whose KDoc lists "CommonUi.3, .9, .12 and .13". I'm fixing that one alongside this, naming CupPointsTables.kt, PersonCommonCard.kt, PersonLineBody.kt and PersonMedalsInfo.kt.

Here the rating lists live in LastResultsAndRatings.kt and PersonsRatingItems.kt, so I'm putting those names in place of the labels and re-wrapping the sentence to fit the line width. The rest of the description stays the same: place, flag or name, points, and the user's nation in primary colours. Nothing executable changes, so there's nothing new for tests to pin down. Before settling the wording, I still want to confirm that those two files really do call the rating-row composables, and to check other files for leftover "CommonUi.N" references.